The view binding for the language skill fragment calls a helper class named `a_2`, through methods `a` and `b`, imported from a package `b`. Those names say nothing, and it is unclear whether they resolve against the Butter Knife library the project depends on. The binding should use Butter Knife's usual required-view lookups, so the code reads plainly and builds against the real library. Each field of the fragment should bind to the same view id and type it binds to today. The same cleanup is happening in sibling binding classes.

The `LanguageSkillFragment_ViewBinding` constructor fills eight fields from views in the `source` view. The layout it expects is fragment_language_skill. Seven of the lookups go through `a_2.b`, which takes the source, an id, a field description such as "field 'langSkillMainContent'" and a view class. The eighth, `langSkillDisableView`, goes through `a_2.a`, which takes no class because the field is a plain `View`. All of it comes from one import of `butterknife.b.a_2`. I can't tell what `a` and `b` mean from their names. That import probably doesn't match any class in the Butter Knife artifact, so the file may not compile, and nobody can read it either way.

The fix is to use Butter Knife's `butterknife.internal.Utils`. `findRequiredViewAsType` takes the same four arguments as the two-letter method, and `findRequiredView` takes the same three. The arguments map one to one. I keep every id, description string and class exactly as it is: CoordinatorLayout, SwipeRefreshLayout, RecyclerView, FloatingActionButton, AVLoadingIndicatorView and the two LinearLayouts. That way the binding behaviour doesn't shift. The other option would be to write a small local helper named after the library calls and keep the shape of the current call. That adds a class whose only job is to copy the library. I'd rather depend on the library directly.

The one place to be careful is `langSkillDisableView`. It has to go to `findRequiredView`, not the typed variant, because there is no class argument to pass, and the existing comment already explains why. Both helpers treat the view as required. A missing id should still fail with the field description in the message, which is probably why those strings are kept word for word. `UserServicesFragment_ViewBinding` gets the same treatment, including its plain-View `servicesDisableView`. The adapters in the profile packages are being moved onto Glide's real class names at the same time. I also still need to check the remaining `_ViewBinding` classes and any other imports of `butterknife.b`, so that none are left behind.

A test should inflate fragment_language_skill, construct the binding against a `LanguageSkillFragment`, and assert that all eight fields are non-null and of the expected types. It should also check that `langSkillDisableView` is the view with id lang_skill_disable_view. A second case should bind against a layout missing one of the ids. It should check that the binding throws, and that the message names the field, for example 'noDataLayout'.